The playback progress updater still goes through unclear synthetic accessors on Audio52130 and calls `getPosition()` on the audio service. It should instead use the service's current-position call, the shared time formatter and the activity's own methods. This keeps it consistent with the other per-screen progress updaters.

Every second, PlaybackProgressUpdater.run reads the position from audio.audioService. It pushes that value to the seek bar, then sets the time label through Audio52130.access$5600, formatting with access$3000, or "0:00" when the position is -1. It reposts itself while playing. If there is no seek bar, it calls the static access$3900. These accessor names hide what is being called. Other updaters like ProgressUpdaterAlt5 are moving to getCurrentPosition and TimeFormatter.formatTime, so this one should match.

I'll call audio.audioService.getCurrentPosition(), TimeFormatter.formatTime(position), audio.setCurrentTime(...) and audio.updateSeekBar() directly. For this to compile, Audio52130 probably needs setCurrentTime and updateSeekBar visible within the package as instance methods. The service's getCurrentPosition also needs a look to confirm it returns -1 when the position is unknown.

I'll keep the -1 handling as it is: the seek bar still gets -1, and the label shows "0:00". A test should check both branches. It should also check that a missing seek bar routes to updateSeekBar.